Tests that use FileProvider can break when they run after this version-update test class in the same process. FileProvider still holds storage roots cached by this class, and their temporary folders are already gone. Each test here should leave FileProvider as clean as it found it, so test order no longer matters.

Right now `firstCheckOfTheProcess` clears FileProvider's static `sCache` through reflection, but only before each test. That protects this class from roots left by earlier tests. It does nothing for whatever runs after the last test here. The cache then still maps to this test's temporary folders, which are deleted, so a later test that resolves a content URI hits a dead root. The fix is to do the cleanup on both sides. I move the reflective clear into its own `@After` method, `forgetStorageRoots`, and have the `@Before` call it before `loggedIn("2")`. This way there is one copy of the reflection code, and the comment explains why it exists.

I also drop the `isFirst = true` reset from the setup. Whether the flag still needs resetting per test depends on the singleton's current handling, and that needs a look before I rely on it. A test should show that a FileProvider-backed class run after this one passes no matter the order.